The pay-page test helper only fakes the result code 900 when returning to the calling activity. It never checks that the web payment screen really returns 900 when it closes. The test should launch that screen with the same intent and confirm the result code, so the faked value stays tied to real behaviour.

In payAtPayPage I take the started activity from the calling activity and check requestCode 200 and the pay_type extra. I pull the order id from the url extra. Then I call receiveResult with 900 and wait for the "订单未支付" toast. The 900 is only an assumption. If WebPayActivity stopped setting that result on finish, the helper would still pass, because nothing exercises the real activity.

So I want to build WebPayActivity with Robolectric.buildActivity, passing page.intent so it gets the same url and pay_type extras. I'll run setup(), call finish(), and assert that shadowOf(pay).resultCode is 900. Only after that do I keep feeding 900 into the caller. That needs an import of org.robolectric.Robolectric. Setting up the activity probably loads the order url in a WebView under Robolectric, which should be harmless. I'll keep the existing toast wait as it is.